The jobcard report view model shows error toasts by passing the bare number 3 as the message type to showMessage. Nobody reading the call can tell that 3 means "error". These calls should state the error toast type by name, matching the other presenters and callbacks that show API errors.

In JobcardReportViewModel, an API response can carry a non-empty errorMessage or a non-empty errorValidations map. In either case the code sets loadMoreFlag to true, sets success to false, and calls ((BaseFragment) view).showMessage with the literal 3. For validations it makes one call per entry. The literal is a magic number. It probably maps to MDToast's error type, but nothing at the call site says so. The same pattern appeared in several other presenters and callbacks, which now pass MDToast.TYPE_ERROR, so I am replacing it here to match them.

I will import com.valdesekamdem.library.mdtoast.MDToast and pass MDToast.TYPE_ERROR in both calls. I am not adding a local constant, because the library constant already names the intent and the sibling classes use it too. I still need to check that TYPE_ERROR really equals 3 and that showMessage reads the argument as an MDToast type. Otherwise the styling would change. Control flow and flags stay as they are. A test should check that both the errorMessage path and each validation entry still produce an error-styled toast.